StartPage and EndPage each keep their own copy of the same bookend logic: the title fields, flipToRefresh and pulled flags, the cached bitmap, setFlipToRefresh, the setLayout override that redraws on a change, and a render method. Any fix to how a bookend redraws has to be made twice and can drift apart. Both pages should share one implementation while looking and behaving exactly as they do today.

Today StartPage and EndPage both extend PageState and hold identical fields: title, releaseTitle, padding, typeface, flipToRefresh, pulled and picture. Both set bookend = true in the constructor. Both have the same setFlipToRefresh and the same setLayout override, which redraws only when the orientation, width or height changes. Their render methods differ only in what they pass to StartPage.drawBookend. StartPage passes true for the first half and pulled for the arrow-turn flag. EndPage passes false and !pulled. I'll pull all of this into an abstract package-private Bookend base class that extends PageState and takes a firstHalf boolean. Then the two differences collapse into firstHalf and the expression firstHalf == pulled, which gives pulled when firstHalf is true and !pulled when it is false, so nothing changes in what gets drawn.

Each subclass keeps its own angle-tracking method, which assigns pulled and calls render. So pulled and flipToRefresh become package-private fields in Bookend, and render becomes a package-private final method. drawBookend stays a static on StartPage that the base class calls, because moving it would touch more than I need to. A test should check three things for both pages: the same bitmap is chosen for pulled and unpulled, the title switches to releaseTitle, and a setLayout call with unchanged dimensions does not trigger a redraw.